The keypad tap listener on the doubling-time calculator screen still refers to the old rate, period and principal fields and the old keyboard helper, which its host no longer has. Taps should reach the focused rate, doubling-period or tripling-period input, as before.

Right now onClick casts the view to a Button and checks focus in a fixed order: rateField, then periodField, then principalField. It hands the tap to TextHelper.handleButtonClick along with host.keyboardHelper and the first focused field. If none has focus, it returns early. The host now probably exposes rateInput, doublingPeriodInput and triplingPeriodInput, with the helper reachable as calculator. FocusNextFieldListener and SaveDetailsClickListener are moving to those same names, so this listener has to follow or it will not line up with its host.

I keep the explicit ordered if/else chain rather than switching to the currentField lookup that BackspaceListener2 uses. The chain matches how the sibling focus listeners are written. It also leaves the behaviour unchanged: the same priority order, and an ignored tap when nothing is focused. The comment in onClick still talks about "period, principal", so it is worth rewording to fit the doubling and tripling inputs. A test should check that a tap edits only the focused input and that it does nothing when no input has focus.